The view binding classes for crosspath switch and for several dialogs and text-option layouts implement an interface and call a child-lookup helper that have unclear names, y1.a_2 and y1.b_2. Nobody reading them can tell what contract they follow or how the views are found. They should rely on the standard AndroidX view binding interface and lookup helper instead. Each binding's behaviour must stay the same, including which id a missing-view exception names.

Right now CrosspathSwitchBinding implements a_2 and, in bind(), looks up crosspath_switch, setting_detail_button and text_close in that order through b_2.a(rootView, id). Each result is cast to its widget type. The first null stops the chain, and the id held in i goes into the exception message. The other bindings (CloseReleaseTextBinding, WithdrawalDialogBinding, TextOptionsBinding, SendLikeDialogBinding, PopularProfileBinding3) follow the same pattern with a labeled missingId block. The names a_2 and b_2 say nothing about their roles. They are almost certainly the ViewBinding interface and the ViewBindings.findChildViewById lookup, though I should confirm that b_2.a does the same lookup before I rely on it. My plan is to make each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I am not writing a local wrapper, because a wrapper would just be another indirection with a name to learn.

Lookup order, the id reported on failure, and the LinearLayout root cast all have to stay exactly as they are. Only the interface and the helper get swapped. In CrosspathSwitchBinding I replace the imports. All of the other files use fully qualified names instead. The remaining bindings in the project probably reference y1.a_2 as well and need the same treatment, and the viewbinding dependency has to be on the classpath. A test should bind a root that is missing each required id in turn and check that the exception names that id. It should also check that a full layout binds with all fields non-null and getRoot returning the root.